The composable lambda wrappers use the unclear names q0.n_2 for the composer and q0.o_2.f0 for the changed-flags helper. That makes them hard to read and hard to check against Compose. Use the real androidx.compose.runtime names throughout, and keep behaviour exactly the same.

In PlayerControlFunction.invoke, the incoming composer is cast to q0.n_2. Both flag words go through q0.o_2.f0. flags has bit 0 forced with "| 1" first, and extraFlags goes through unchanged. These q0 names match Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I mean to reference those directly. The lambdas in the other files follow the same pattern and need the same rename: ItemListLambda, SyncTask, PlaybackRequest, ActionInvoker, ScreenContent and the rest. Adding a local alias or wrapper would keep the unclear names around, so I'm not doing that.

The rename must keep every argument exactly as it is. flags keeps "| 1", extraFlags stays bare, and constants like 920346625 and 14155777 stay untouched. The argument order also stays the same, with paddingStart before composer and paddingEnd after both flag words. The comments that say "f0" may need rewording. A test should check that flags 4 becomes 5 while extraFlags 4 stays 4. It should also check that the callee gets the same parameter order.